The onCreate join-point signature in Fbleda0Activity still names the class as com.lordelor.cy.ui.wmyqvkc62.Fbleda0Activity. The class now lives under com.lordelor.cy.ui.demo56, so aspect advice and logging report the wrong declaring type. The signature should name the demo56 package.

ajc$preClinit builds ajc$tjp_0 through Factory.makeSJP with a method signature for onCreate. That signature gives the declaring type as com.lordelor.cy.ui.wmyqvkc62.Fbleda0Activity. A comment above it admits the package is wrong and calls the string descriptive only. Any advice that reads the join point's declaring type name, or a pointcut that matches on it, sees a package the class is no longer in. I will change the string to com.lordelor.cy.ui.demo56.Fbleda0Activity and delete that comment, because once the string is right the comment is false. The modifier "4", the Bundle parameter named savedInstanceState, the void return and line 16 all stay as they are.

I could build the name from Fbleda0Activity.class.getName() instead. I keep the literal so this file matches the other activities, which carry the same kind of string and are moving to their demoNN packages in the same way. Those other activities, and any aspect that matches on the old package names, probably still need a check. A test should fire onCreate and assert that the join point's declaring type is the demo56 class.